The string decoders in the expression classes use parameter and local names like encLeg and encLegB that say nothing about what the values hold. Give them names that reflect their role as the encoded text, applied consistently across the decoders, so the code is easier to read and maintain.

In LessExpression, getOperator builds a local holding the encoded text, called encLeg. It then passes it, with an offset and a key, to decodePairs. There the same value arrives as encLegB and is turned into a char array, or null if it is absent. Neither name says what the value is, and the suffix B hints at a second value that does not exist. The sibling decoders are being renamed at the same time: OrExpression, GreaterOrEqualExpression and DivideExpression all take "encoded" for the ciphertext argument. Using "encoded" here too keeps the decoders readable side by side.

This is a pure rename. offset and key are already clear, so I leave them as they are. The literal, the null check, the decoding and the resultState update stay exactly the same. A test only needs to confirm that getOperator still returns the same string for both branches of step.